The modal-ad test in InlineAdTest checks the started activity and its timeout extra through a pair of interpolated strings, which reads noisier than it needs to. ModalAdActivity's timeout field also carries a trailing comment that adds little. Both should be tidied, with the test still checking exactly the same things.

In opensTheModalAdWhichReportsAndCloses, the test posts "open-modal" with a timeout of 5 and takes the next started activity. It then folds two facts into one assertEquals: the intent's component class name and its "timeout" int extra (default 0), the expected side built as a "${...} 5" template and the actual as a "${...} ${...}" template, each with a space between. I want one comparison, so a failure message still shows both values together. Plain concatenation of the class name with the int does that without template syntax; Kotlin's String.plus takes the Int on both sides.

The edge case is the dropped separator. It still tells the values apart here, because the expected string is the fully qualified class name, which ends in letters, followed by the digit 5. Two asserts would be stricter, but one keeps the test compact. In ModalAdActivity, the timeout Runnable just calls finish(), so the comment can go. Nothing else in the test changes: the modal setup, the WebView lookup and the loaded-URL check stay as they are.